When a player is looked up by search, the result carries a last-active date, but the user center discards it. Online-status checks for that player therefore ignore this information until presence data arrives. Search results should feed into the same last-online tracking that presence answers use.

Right now Words2UserCenter inherits searchUser unchanged from UserCenter, so a found User goes straight to the caller. isCurrentlyOnline goes through getLastOnlineTime, which probably reads the lastOnlineTimes map. That map only gets filled by the presence handling, so a user who was just found by search can look offline or unknown even though the search answer said when they were last active. I'll override searchUser and wrap the caller's AppModelCallback. In onComplete, if the user is non-null and getLastGameActiveDate is non-null, I store its getTime() under getUserId() inside a lock on lastOnlineTimes, as the presence path presumably does. Then I forward the user unchanged.

Errors pass straight through. UserNotFoundException is still declared and left to the parent. I chose wrapping the callback over changing UserCenter because the online tracking belongs only to this subclass. I should check whether a search value can overwrite a newer presence time, since I put it in without comparing. A test should show that after a successful search, getLastOnlineTime returns the date from the search, and that a null date leaves the map untouched.